The topic detail test reaches the topic screen by firing a storeapp:// deep link straight into the router, a path no user takes. It should instead get there the way a shopper does: open the product tab and tap a running topic's chip. That way the test covers the real navigation and not just the router.

Today aTopicLinkShowsTheTopicsProducts launches LauncherActivity, calls DeepLinkRouter.open with "storeapp://topic/1" and the default EventBus, then settles before asserting that a topic DetailFragment is showing. That check passes no matter whether the product tab's topic chips work. The sibling tests already drive the app by taps; for example, the product index test finds "在地小農專區"'s chip text on the product tab. So I will launch, tap "navigation_product", then tap the chip "在地小農專區". The later assertions on topic 1 and the first products of its first unit stay untouched. The imports for DeepLinkRouter and EventBus go away.

The chip may sit below the default screen height in Robolectric, so the tap might not find a view that is shown. I am adding @Config(qualifiers = "h1200dp"), as the promotion and product detail tests do, so it is laid out on screen. I am renaming the test to aTopicChipShowsTheTopicsProducts. The promotion test gets the same treatment, going through the "好康優惠" shortcut in place of a deep link.